On the TV title page, a series shows each season with a single voice track, named after the title's own translation, and every season is taken from one player page. The other dubs a season has are never offered. The episode download dialog also lists one stream per episode under whatever quality was picked, not the qualities the stream really has. Series should show each season with all of its voice tracks and their episodes. Downloads should list the real quality variants of the selected season's episodes, including when the user returns to a page that has already loaded.

Today `load` in MovieScreenModel splits on `info.isSeries && ashdiVipUrl != null`. For a series it sets `Loading.INSTANCE` and runs `loadSeries`. That fetches the Playerjs page, pulls the `file:'[...]'` JSON out with a regex and turns each entry into an OnlineSeason. Each season gets exactly one Track, named `filmTranslation ?: title`, and its episodes link straight to their `file`. Anything else goes to PlaylistLoader, so a series without an ashdi link falls into the film path. A failed request or a page without that list ends in `ErrorState("No season data available")`.

That is why only one dub ever appears: the player page is read as seasons, not as voices. The site's actual model is different. Each season is a post of its own, one of the title's "other parts". The post mapping now decodes a `playlist` xfield holding that season's voice tracks and their episodes. PlaylistLoader2 is the loader built for that model, and the builder functions it uses (`SeasonOption`, `VoiceOption`, `EpisodeOption`, `PlaylistData`) now produce OnlineSeason, Track, ItemInfo and OnlineSeries directly. So the cleanest fix is to drop `loadSeries` and its Ktor/JSON imports and run PlaylistLoader2 for any series. The regex scraper could have been kept and extended to report voices, but the voices are not on that page. Keeping two sources for the same structure would also make them drift apart.

The download side needs the quality variants of each episode's stream. UpdateSeatState reads those into the episode links, and the dialog now builds one EpisodeMediaSource per `VideoQuality` instead of tagging one file with the chosen label. So after PlaylistLoader2 publishes, I run a small `loadVariants`. It takes the holder's state only if it is `Success` with an OnlineSeries, and otherwise returns. It then calls `UpdateSeatState(holder, series.selectedSeason?.id)` in the same coroutine scope. In `handleIntent`, when the state is already Success, `load` is skipped, so I launch `loadVariants` there too. A screen that comes back to a cached series then still gets its variants read.

There are edge cases. A series with no ashdi link now goes through PlaylistLoader2 instead of PlaylistLoader, which I want. I am no longer setting `Loading` myself, so I still need to check whether PlaylistLoader2 sets a loading state and what error it writes when no season post yields data. The old message text may change. `selectedSeason` can be null, and then a null id reaches UpdateSeatState; I need to check what it does with that. If PlaylistLoader2 fails and leaves a non-Success state, `loadVariants` simply does nothing. Running it in `handleIntent` on every entry may re-read variants that are already there. UpdateSeatState's notes say the variants stay null until read, so it probably skips ones already filled, but that deserves a look.

Elsewhere, the comments that point at `MovieScreenModel.loadSeries` need to say PlaylistLoader2 / `load` instead. The dialog now takes the poster from the selected season's post when an episode's link names none. I should also check whether `session` and the `Dispatchers`/`withContext` imports are still used in this class once `loadSeries` is gone.

A test should pin down several things. A series whose season posts carry several voice tracks loads into an OnlineSeries whose seasons hold all of those tracks and their episodes. After loading, the selected season's episode links carry their quality variants. The download dialog then lists one source per variant under its quality label. Re-entering with a Success state triggers only the variant read, not a reload. A series whose posts give no usable playlist ends in an error state rather than an empty Success.